When a saved child profile is loaded and then saved again without a new portrait or cover, the existing images should still be sent with the profile. They should not be dropped. Today an edit that leaves the photos alone can lose them, which should not happen.

When the child-star detail response arrives, the fragment copies `child.portrait` and `child.cover` into `portraitPath` and `coverPath`. EmptyChecker then judges those paths on the next save. The URL fields that the save request probably sends stay unset until an upload fills them. So a user who edits only the name passes the empty check, because the paths are filled, but sends no portrait or cover URL. I seed `portraitUrl` and `coverUrl` from the same server values in that same block, under the same null guard on `childStarDetail.child`. This is better than pointing the save at the path fields, since paths can hold local files that have not been uploaded yet.

I still need to confirm that the upload callback overwrites the matching URL field. That way a new image replaces the server value and a stale one is never kept. I also need to check how the save code treats a null or empty server value. A test should load a profile with a known portrait and cover, save without touching the images, and check that the request carries the same URLs. It should also check that uploading a new portrait changes only that URL.